The check-bill service, like other services in the accounting code, builds zero amounts by allocating new BigDecimal objects. It also carries a redundant self-assignment of the task remark. We want this cleaned up so that zero is written the same way across the codebase and the noise goes away, with no change in behaviour.

In the summary code the handled amount is reset on every run with setHandleAmt(new BigDecimal(0)). The result is numerically identical to BigDecimal.ZERO: value zero, scale zero. So I can use the shared constant without changing what gets stored, and it matches the cleanup going into the voucher summary, EacUtils, ActCheckService and the payment-file job. Because BigDecimal is immutable, sharing the constant carries no aliasing risk. In saveManualAccountCheckTaskDone, taskPo.setRemark(taskPo.getRemark()) writes the remark back onto the same object. It does nothing unless the setter has side effects, which is probably not the case for a plain PO, so I can drop it.

Other files get the same treatment, including inlining temporaries that are returned straight away. A test should confirm that the summary still stores a zero handle amount and a zero handle count, and that the saved task record keeps the remark it came in with.